When saving or loading the CcffFileMap index fails partway, the file is left open. This happens if the object stream header cannot be written or read, if serialization throws, or if the stored object is the wrong class or has a mismatched serialVersionUID. Leaked descriptors pile up in long runs and can keep the index file locked. Both save and load should always release the file, whether they succeed or throw.

Right now save opens a FileOutputStream on idxPath, wraps it in an ObjectOutputStream, writes the map and closes the object stream, which also closes fileout. load does the same with a FileInputStream and ObjectInputStream, then casts the result of readObject to CcffFileMap. The comment there already says a wrong class throws ClassCastException and a version mismatch throws InvalidClassException. Either one, or any IOException from constructing or using the object stream, skips the close entirely. The raw file handle leaks.

I'll wrap everything after the file stream's constructor in try/finally and close the file stream in the finally block. The normal objstr.close() stays on the success path so the buffer still gets flushed. Closing the FileInputStream or FileOutputStream a second time after that is harmless. I prefer this over closing objstr in the finally, because objstr may be null when its constructor is what failed. It also keeps the existing flush-on-success behaviour. If opening the file itself throws, there is nothing to close.

A test should feed load a file holding another serialized class and a truncated file. It should then check that the exception still propagates and that the file can be deleted or reopened afterward.